The active order history list still calls the shared view helpers (decoration, order details, clickable state) in the old style, passing the view as the first argument. The helpers now work as extensions on the view itself, so this adapter needs to use that form and build again. Pay Now and delivery-code buttons must also show correctly on recycled rows.

Today onBindViewHolder passes holder.binding.tvPaymentStatus, tvOrderDetails, btnPayNow and btnDeliveryCode as the first argument to setValueAndDecoration, setOrderDetails and setClickableState. setClickableState is declared as an extension on View, and the other two are probably extensions now as well, so these call sites no longer match. The completed-orders adapter needs the same change for setValueAndDecoration and setOrderDetails. I keep the logic as it is. Payment status still wins over order status, and the same button states and listeners are passed. Only the receiver moves from the argument list to before the dot. I am not adding local wrapper functions that take the old arguments, because that would leave two styles side by side.

The helper change matters for this adapter too. setClickableState now sets the view back to visible whenever the state is non-null. So a Pay Now or delivery-code button that was hidden on an earlier row shows again when a recycled holder gets an order with a state. A test should bind a row with a null pay state and then a non-null one into the same holder, and check that the button is visible and that its enabled flag matches the state.